The guidance wear screen can crash when the device configuration changes (for example, the screen size class switches) before its view has been created or after it has been torn down. Rotations and size changes should never crash the screen. When no view exists, the layout update should simply be skipped.

In GuidanceWearFragment, onConfigurationChanged logs the screen size class and then adjusts layout dimensions. Normal screens get 24/20/180 dp and large screens get 95/75/250 dp, matching the tablet values from initView. That work probably goes through contentView or views found from it. Configuration callbacks can arrive while contentView is still null, either before initView has run or after the view is destroyed. In that case the adjustment dereferences null and crashes. The simplest fix is an early return when contentView is null, placed after super and the log call so both still run. There is nothing to resize anyway, and initView sets the size-appropriate values once the view is built.

I prefer this to null checks on each view access because it covers the whole block in one place. It also keeps the normal and large branches as they are. Other sizes already keep their current layout, and that stays the same. A test should call onConfigurationChanged with no view created, for both a normal and a large screenLayout, and expect no exception. With a view present, the dimensions should still change as before.